When the cars-for-sale screen opens from a series' dealer comparison ("see the discounts"), it asks the backend for that series' offers, but nothing shows the returned offers. A user sees the series name and the filters, yet no model name or dealer. The screen should list the offers the backend returns, each with its model and shop, so the discounts can actually be compared.

Today the activity sets up the LoadMoreListView with a load-more listener and sends the sale-models request with series_id, model_id and page_id. On a reply it toggles load-more and shows the empty state for an empty first page. Nothing ever gives the list view an adapter, so a non-empty reply probably renders nothing. There is already a CarForSaleInfoAdapter that builds the offer rows, but it is a RecyclerView adapter and the screen's list is a ListView subclass. Rather than swap the list widget, which would lose the load-more behaviour, I'll wrap it in a small BaseAdapter. The wrapper forwards count and item to the RecyclerView adapter, maps its view types onto two ListView types (type 1 stays 1, everything else becomes 0), creates a holder when convertView is null, reuses it from the view's tag otherwise, and binds it. The rows also need the activity's Glide requests. When the result is non-empty, the rows have to be filled and the list adapter notified, and the exact paging behaviour there still needs a look.

The test currently replies with an empty models array and only checks the series name and the request fields. I'll give it one model, "1.5T Comfort" at "Harbour Motors" with shop_type 1, and wait for both strings on the page. The request assertions stay as they are, and I'll rename the test and the class comment to say the offers are listed.